The saved payment methods screen can only go back: users have no way to add a card from it, even though the app already has a payment sheet launcher. The screen needs an add button that opens the payment sheet and then shows how it ended (added, cancelled, or the failure message), with analytics for selecting, failing and succeeding. The payment-sheet outcomes should be checked through that real screen, not through a bare host activity in a test.

Today the only place the sheet's outcomes get exercised end to end is the `pay` helper in this test class. It builds a plain `AppCompatActivity` as host, registers a `DefaultPaymentSheetLauncher` with a callback that stores the result, and presents it with "secret". It then builds `PaymentSheetActivity` from the intent the host started, sets `viewModel.paid`, and clicks `buyButton` or `closeButton`. After asserting the sheet is finishing, it feeds the result code and intent back through `receiveResult`. `sheetAnswersNotPaidUnlessATestSetsPaid` uses it to pin three outcomes: Failed with "not paid", Canceled from the close button, and Completed when paid. No app screen opens the sheet, which is why the test needs its own host.

`PaymentMethodsFragment` is about to get the launcher from `appComponent.paymentModule` in `onCreate`, so registration happens before the fragment starts. It also gets an add button that tracks the selection and calls `present(null)`, and a text view that shows the result. Once a real screen drives the same round trip, this host-only test duplicates what should be checked through the app. I am dropping the helper, its test, and the now-unused `AppCompatActivity` import. `activityResultLauncherCallbackKinds` and the other helpers stay. I could keep the host test alongside, but it proves nothing the screen test will not, and it keeps the "secret" path alive while the app passes null.

The replacement test probably belongs with the side-menu test, which already imports `PaymentSheetActivity`. It should pin several things: that tapping add starts the sheet; that an unpaid buy shows "not paid" and tracks the failure; that close shows the cancelled text; and that a paid buy shows the added text and tracks success.